The scroll container that lets a zoomed player take over pan gestures still carries a scroll-change listener hook that nothing needs anymore. Trim it back to its one job, stopping scrolling when asked, so the class is smaller and easier to understand.

Right now ObservableScrollerView does two things. It holds a scrollable flag set through setScrollable, which the touch handling further down the class probably checks so a zoomed player inside can receive the pan gesture. It also defines an OnScrollChangedListener interface, stores a listener set through setOnScrollChangedListener, and overrides onScrollChanged to call super and then forward the scroll to that listener when one is set. The listener part is dead weight, so I am dropping the interface, the field, the setter and the override, and rewording the class comment to describe only the stop-scrolling role.

Dropping the override loses nothing, because ScrollView's own onScrollChanged still runs. The risk is any caller of setOnScrollChangedListener or implementer of the interface, which would fail to compile. I still need to search the project and layouts for those before removing them. The class name still says "Observable", but renaming it would touch layouts, so I am leaving it alone. The behaviour worth checking afterwards is that setScrollable(false) still stops scrolling.